The native component proxy does not learn when its underlying component becomes available. The shared callback class already acts as the dispatcher for many callback kinds, but it cannot be registered as an availability handler, so nothing delivers the component to the proxy once it is provided. Calls through the proxy therefore keep seeing no component. The proxy should receive the component as soon as the provider makes it available. The doc comment on the task-completion callback should also describe what the target is for each kind.

Today the multi-purpose class a_2 implements a long list of callback interfaces and branches on `kind` to decide what `target` is and what to do. It does not implement AvailabilityHandler, so it cannot be passed anywhere that expects a handler receiving a ValueProvider when a dependency becomes available. The comment above onComplete only says the target is a ScheduledFuture. The `when` below it switches on `kind`, and the comment should probably say that the target is an Intent for kind 0, a BindRequest for kind 1, and a ScheduledFuture otherwise.

I will add AvailabilityHandler<Any?> to the implemented interfaces and write a `handle(provider)` that uses the same `when (kind)` dispatch as the other callbacks. Kind 2 is the native component case. There, target is a NativeComponentProxy, `provider.get()` is cast to NativeComponent, and the result is stored in the proxy's `availableComponent` reference so later calls through the proxy pick it up. I add this to the existing dispatcher class rather than writing a separate listener class, because that is the pattern the class already follows for every other callback. The Crashlytics `Log.isLoggable` call sits alongside this step. For any other kind, I type-check the provided value with CastChecks and then throw NullPointerException. No other kind is expected to be routed here, so it should fail loudly.

The code that constructs a_2 with kind 2 and registers it on the deferred native component probably lives elsewhere and still needs a look. So do the AvailabilityHandler and ValueProvider types under inject. A test should check that calling handle with kind 2 stores exactly the provided NativeComponent in the proxy. It should also check that a non-NativeComponent value fails the cast, and that another kind throws.